The map screen's activity has a few small code-quality blemishes that make it harder to read and maintain. The field for the header title carries an odd numbered name, "titleText2", though there is no other title field. The address view is looked up twice in a row during view setup. The service returned by the API client factory is cast to FleetService even though the cast is unnecessary. Tidy these up so the activity reads cleanly, while the screen behaves exactly as it does now.

MapActivity declares its TextViews in one field list. The header title view, bound to R.id.title, is named titleText2, and it is filled with message.getDevice_name() when the message is rendered. No other title field appears in that declaration, so the trailing "2" only makes readers wonder whether a second title exists. I want to rename it to titleText in three places: the declaration, the findViewById binding, and the setText call. The field is package-private, so another class in the same package could in principle reference it. A quick project-wide search for titleText2 before renaming seems prudent, though I expect nothing else uses it.

During view binding, addressText is assigned from findViewById(R.id.txt_address) twice in a row. The second lookup is a harmless duplicate that returns the same view. Dropping one leaves behaviour unchanged.

In fetchAddress, the result of ApiClient.createService(FleetService.class) is explicitly cast to FleetService. This is probably redundant if createService is a generic method that returns the type of the class argument. I still need to check its signature. If it returns Object or a raw type, removing the cast would break compilation, and I would keep the cast. Assuming the method is generic, the plain assignment is cleaner and the compiler still type-checks it.

None of this should alter runtime behaviour. The device name still appears in the title, the address is still fetched and shown, and the reverseGeocode call is unchanged. There is little to test beyond confirming that the project compiles and that opening the map screen for a message still shows the device name in the header and the resolved address. An instrumentation check that the title view's text equals the message's device name would pin down the renamed binding.